The corporate (ADFS) login is reachable only when NotificationsBaseFragment asks for a new login. Where the server config turns corporate login on, users launching the app should see the corporate login first. Once it finishes, the normal login screen must carry them on to the hub rather than bouncing them back to the corporate login.

Right now GalviDorActivity is started only from NotificationsBaseFragment. Its openLogin guards against running twice, starts LoginActivity with a plain intent, and finishes. LoginActivity always composes the white-label screen, so a deployment with SSO configured never shows the corporate login at launch. I want LoginActivity to check the config through LoginSharedViewModel and, when corporate login is on, forward to GalviDorActivity before drawing anything. That creates a loop risk. GalviDorActivity hands back to LoginActivity, and LoginActivity would bounce straight back. So the hand-back intent needs a marker extra that LoginActivity checks, and only this call site in GalviDorActivity sets it.

The class comment should name LoginActivity as a second entry point. The OAuth config default for ssoEnabled should also read the setting instead of a hard-coded false. The test should launch LoginActivity with the SSO property set, assert that GalviDorActivity is started next, and then run the flow through to the hub. The property must be cleared after the test.